The TV navigation state behind the home, servers, settings, account, sign-in, sign-up and premium screens carries only a route and a value. It has no Context, so screens receiving it cannot reach Android resources or services through it. Screens use several names for the same state, and all of them should carry the Context and share one definition.

Today ProtocolChooser is the whole navigation state. It holds route and value, plus onNavigate (also exposed as navigator) and onValue, each returning Unit. Its constructor takes only a start route. RouteState extends it, and NavigationCallback already refers to the state as AuthScreenArgs. Its screen ids map to routes such as "premium", "home", "signin" and "signup", which go through host.onNavigate. I want a single base class, AuthScreenArgs, that holds the fields, callbacks and a final Context. ProtocolChooser then becomes a thin subclass with no members of its own. It takes (Context, String) and passes both to super.

I keep ProtocolChooser instead of folding every name into one type, because many screens probably refer to it by that name. I also keep the chain RouteState → ProtocolChooser → AuthScreenArgs so that instanceof checks and casts still hold. RouteState's constructor has to take the Context as well, and the TV host that builds the RouteState needs to pass one. I still need to check every other call to ProtocolChooser(String) and update it. A test should create a RouteState with a Context and confirm that context is kept. It should also confirm that onNavigate and navigator are the same handler and update route, that onValue stores value, and that the object can be used as a ProtocolChooser and as an AuthScreenArgs.